Forgetting a learned word from the suggestion strip does not stick if a suggestion request is still in flight. That request finishes afterwards and puts the word straight back on the strip. Once removal reports success, the word should stay gone, both from the current strip and from results that arrive later.

Today `removeSuggestion` runs the provider removal with `runBlocking(Dispatchers.IO)`. Nothing orders it against suggestion requests already queued on `suggestDispatcher`. So a request made for the previous keystroke can still be computing after the word has been forgotten, and it then publishes a list that contains the word again. The strip update also subtracts `candidate` from `_activeCandidatesFlow` by equality. If a newer list has replaced it, that list holds a different candidate instance with the same text, so equality may fail and the word stays shown. I'll run the removal on `suggestDispatcher` instead. It then queues behind earlier requests, which is probably a serial dispatcher, though that needs a check. I'll also filter the strip by `text`, not by candidate equality.

For tests, the Latin test types "qu", grabs the candidate, sends "a", removes the word, and asserts that the active flow no longer contains it. The service UI test has to wait for the "zy" list before the long-press, so that a newer list doesn't replace the strip mid-press.